Two item-variant lookups behave wrongly in multi-outlet setups. When a sync delivers a deleted variant whose variant id is 0, which means it was never assigned a server id, the local delete still runs and can wipe rows in the active outlet whose variant_id is also 0. Looking up the first variant by item id or item GUID plus name also searches every outlet, so it can return another outlet's variant. A deleted variant with no server id should remove nothing, and the name lookup should stay within the active outlet like the other queries.

Today `insert` checks `var.isDeleted()` and calls `deleteByItemVariantID` with whatever `getItemVariantId()` returns. The comment there says a deleted variant with id 0 matches every row in the active outlet whose variant_id is 0. Those rows are probably local or unsynced variants that also have no server id, so one deleted payload with id 0 can remove unrelated local data. A deleted variant with id 0 has no server identity to match against, so the correct result is to do nothing. I'll skip the delete unless the id is greater than 0. I'm not putting the guard inside `deleteByItemVariantID` itself, because other callers may rely on its current behaviour, and that needs a look before changing it there.

`queryFirstByItemIdOrItemGUIDAndName` builds its where clause from item_id or item_guid plus name, and its comment admits it is not limited to the active outlet, unlike the others. The fix is to add `outlet_id = ?` and bind `getActiveOutletId(contentResolver)` as a fourth argument. The other queries already use that lookup, so this just matches them. The `"''"` placeholder for an empty guid, the item_id > 0 guard, and the position ASC LIMIT 1 ordering all stay as they are. Both comments need rewording to describe the new behaviour.

Tests should cover three cases. A deleted variant with id 0 must leave existing rows with variant_id 0 in place. A deleted variant with a positive id must still be removed. The name lookup must return null, or the active outlet's row, when a matching item and name exist only in another outlet.